The invoice screens test covers creating an invoice and changing its status, but several everyday jobs are never exercised. Nobody checks that a line item can be reopened from its row and changed, that an invoice can be deleted from its detail screen once confirmed, that edit and duplicate from the detail screen work, or that an invoice can be turned into a delivery note or a receipt for the same customer. Any of these could break unnoticed. The test should walk through each of these jobs against the test server and check the saved totals, the invoice numbers and the customer that is carried over.

The test class already seeds a business, four customers and a "Steel bolt" product through `post`. It then drives the make screen to add one line item of four bolts at 10% off and checks that the server stores a total of 410. A later test opens Patel Sons' invoice from the list and sets its status to cancelled. Nothing goes back into an existing line item, and nothing drives the detail screen's edit, duplicate or delete actions or its convert buttons. These are the jobs users reach for after an invoice exists, so they need coverage.

For the line item, I'll extend the existing creation flow rather than start a new one. After `addProduct(make, "4", discount = "10")`, I click the item's row in `rvInvoiceProduct`, wait for `AddInvoiceProductActivity` to show "Steel bolt", set the quantity to five, and hand back. The adapter must still hold one item, which shows the edit replaced the item and did not append a second one. The saved total then moves from 410 to 500. I need to confirm that 500 really is what the form computes after the change, and not assume it. Because the same steps are needed later, they go into an `editQuantity` helper that mirrors `addProduct`.

Delete fits at the end of the status test, because Patel Sons' invoice is already open there. I navigate up from the detail screen, return to the list, reopen the row through `startedScreen`, click `llDelete`, and accept the dialog with `confirm`. The checks are that the detail screen finishes, that the server no longer has any Patel Sons invoice, and, after `returnTo`, that the list has dropped the row. That last wait matters: checking only the server would not catch a list that fails to refresh.

Edit, duplicate and convert go in a separate test so they start from an invoice of their own. I add a fifth customer, Joshi Works, to the seed list and create the invoice with `invoiceOnServer(..., paid = 0.0)`. If I reused Patel Sons or Asha Rao, the tests would depend on each other, and the delete step would remove the very invoice the new test needs. A `detailFromList` helper goes from home to the list, waits for the customer's row, and opens the detail screen.

Several edge cases need pinning down. Edit should finish the detail screen. It should load the single existing item into the make screen, and saving with a quantity of three must keep the same invoice number, so the customer still has exactly one invoice, now with a total of 300. Duplicate has to create a second invoice with the same items, so there are two invoices and the latest is also 300. For conversion, `fabConvertToDeliveryNote` must stay GONE until `addFab` is pressed. Once `fabConvertToReceipt` becomes visible, the delivery-note button should be visible too. Clicking it must open `MakeDeliveryNoteActivity` with "Joshi Works" shown. Since that click leaves the detail screen, I reopen it from the list before pressing the receipt conversion and checking `MakeReceiptActivity`.

Reading the customer off each make screen goes into a `customerOf` helper. It finds `labelCustomerName` by id and waits until the label is non-empty, so the assertion doesn't race the screen's load. The only other changes are imports for `confirm`, `startedScreen` and the four new activity classes, plus the extra seeded customer. The existing checks on the other customers' invoices are unaffected, since each test looks invoices up by customer name.